The notification list loader's follow-request callback is typed with a follow-request type that does not match what the notification list response now carries. The loader should hand its caller the follow-request data from each response: the pending request count and the latest requester. Until the two agree, the pending-request summary cannot reach the caller cleanly.

NotificationListLoader takes an onFollowRequestUpdate callback typed as (NotificationFollowRequest?) -> Unit. The response model NotificationListResponse exposes its followRequests field as a FollowRequest?, a model in the notification data package holding count (from "cnt_requests") and a nullable user. That leaves the loader's callback on a different type from the one the response carries. The minimal fix is to retype the callback to FollowRequest? and import it from com.dralarix.android.data.model.notification, next to the NotifListItem, Notification and NotificationListResponse imports already there. I would rather do that than convert the response model back to the old type inside the loader, because a converter would keep two models for one payload.

The value stays nullable, so callers still have to handle a page with no follow_requests block. Code that builds the loader and passes this lambda probably still takes the old type and needs updating, and I should search for any remaining NotificationFollowRequest references. A test should load a page and check that the callback receives the response's count and user unchanged, and receives null when the field is absent.